This UI utility class leans on a collection of in-house wrapper types for things our libraries already provide: night-mode switching, Persian date values, string helpers, typeface spans, background work cancellation, coroutine launching, text reading and tooltips. These wrappers are hard to read and are drifting from the rest of the app, which already uses the standard APIs. I want the class to call the real AndroidX, WorkManager, Kotlin stdlib, date-picker and tooltip APIs directly, with the same behaviour it has now. That includes logout, changelog loading, color parsing and both SMS tooltips. The result should be easier to maintain.

Today the night-mode setter walks a weak-reference set of theme delegates under a lock and calls applyTheme on each one. It only does this when the mode is 1 or 2 and differs from the stored default. Any other value just logs "setDefaultNightMode() called with an unknown mode". That is exactly what AppCompatDelegate.setDefaultNightMode already handles, so I'm replacing the whole block with one call and keeping the "setting the current mode again does nothing" note. AppCompatDelegate probably accepts a somewhat wider set of mode constants than the old 1/2 check did. The only value I can see this method compute is 1, so that difference shouldn't matter here.

The same pattern shows up elsewhere in the class. formatDate reads year, month and day through a DateWrapper. I'm switching it to PersianPickerDate's getPersianYear/Month/Day and keeping Locale.ENGLISH and the "%04d…%02d…%02d" format, so ASCII digits and zero padding stay as they are. The URL helper calls StringUtils2.lastIndexOf(url, '/', 0, 6). What the trailing arguments mean is unclear, but the comment describes a plain last-index search where -1 keeps the whole string. String.lastIndexOf('/') gives that. The blank checks move to StringsKt.isBlank. Changelog reading moves to StandardCharsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. The span helper switches to CustomTypefaceSpan with Util.getTypefaceRegular.

Logout takes the most care. Cancellation stays the same in substance: both unique jobs, "push_token_sync_fcm" and "push_token_sync_neda", are cancelled, but through WorkManager.getInstance rather than the WorkRunner/WorkRegistry indirection. The coroutine launch currently goes through CloseHelper.launch with EmptyScope, a LogoutExceptionHandler combined with the IO dispatcher, a null start and a mask of 2. I'm turning that into BuildersKt.launch on GlobalScope with CoroutineStart.DEFAULT, with the handler plus Dispatchers.getIO() as the context. It is still fire-and-forget, as the comment promises. The handler and the task body should live beside the logout task rather than be built inline here. There is one thing I must look at carefully. The current code reads mobile and pass before clearAuth precisely so the task sees the pre-logout values. The new logoutTask(canAutoLogin) call is made after clearAuth and doesn't receive them. Whatever that task needs from prefs must therefore still be available to it, and I need to confirm this before relying on it.

Both tooltip builders assign fields on a Tooltip.Builder and attach an SmsCodeKeyListener whose second argument is unclear. I'll use SimpleTooltip's fluent builder and keep the settings the same. The success tooltip keeps arrow direction 4, the teal arrow, no inside-touch dismiss, animation on and the caller's gravity. The error tooltip keeps direction 3, the red arrow, inside-touch dismiss, gravity 48 and no animation. The key listener becomes an inline lambda that dismisses the tooltip, prints any failure and returns false so the key still reaches the view. I should check visually that transparentOverlay(false) matches the old showOverlay = false. MyTextView is created with its one-argument constructor, and drawables come from ResourcesCompat.getDrawable.

Other places must follow. Every caller of formatDate has to pass a PersianPickerDate. The logout helper file needs the exception handler and task factory. Screens such as the finish-task activity are already moving to generated view bindings and Util, and they should stay consistent with this class.

Tests should pin down a few things. formatDate with year 5, month 12, day 1 and '.' must give "0005.12.01". The URL helper must return the text after the last slash, and the whole string when there is no slash. Color parsing must fall back to defaultColor for null or blank text, and return defaultValue when both are blank. Setting the same night mode twice must be harmless. Logout must cancel both unique work names, and must still perform the server-side logout with the right credentials after prefs are cleared.